On this screen, when the interstitial loads but fails to show, the player is left where they are and the game never starts, which is unlike what happens after a closed ad or a failed load. The banner is also never released when the screen is destroyed, for example on rotation. A show failure should still start the chosen mode, and the banner should be cleaned up whenever the screen goes away.

In startGame, the online path sets an interstitial listener that calls navigate(modei) when the ad closes or fails to load. onAdShowFailed has an empty body, and the comment above it says outright that a show failure leaves the user here with no navigation. The user has to tap again and can end up stuck. The fix is to call navigate(modei) from onAdShowFailed as well, so all three endings of the ad continue the flow. I also update the Javadoc on startGame to name show failure. Adding a retry or a fallback ad would be more than this calls for, because load failure already just navigates. The other activities get the same treatment, so their behaviour stays alike.

Nothing destroys bannerLayout when the activity is torn down. Each recreation, such as a rotation, probably leaves the old banner held by IronSource. I'm adding onDestroy, which calls super and then IronSource.destroyBanner(bannerLayout). The null check covers cases where the banner was never created. A test should check that a simulated show failure starts the next screen with the right mode.